The order list screen crashes when Android rebuilds it after the app was in the background and its process was killed, because the fragment cannot be created without arguments. The list also misbehaves around errors. A failed load-more leaves the footer spinner running. A failed refresh leaves the pull-to-refresh spinner running, and a failure with no message text crashes the app. A "null" reply body crashes it too. After a refresh, load-more can stay stuck as "no more". The screen should survive a restore, keep its order type, and recover cleanly from these cases.

MyOrderFragment takes hostActivity and i as required constructor parameters. The fragment framework re-creates a restored fragment through a no-argument constructor, so a restore fails here. The fix keeps existing call sites working by giving both parameters defaults. Kotlin then generates a no-argument constructor. The order type i goes into the arguments Bundle in init, and onCreate reads it back with requireArguments, so a restored instance queries the same order type. hostActivity becomes a lateinit property. The constructor sets it when it is given, and onAttach always sets it from requireActivity. That covers the restored case, where nothing is passed. I am applying the same pattern to the sibling fragments so they behave alike.

I considered a companion newInstance factory and dropping the constructor parameters. That would mean changing every caller. Defaults plus arguments is the smaller step, and it still makes the Bundle the source of truth. A restored fragment has arguments built in init from the default "", but the framework then replaces them with the saved Bundle, so onCreate reads the real value.

The list handling has several gaps. In the load-more failure callback, page is decremented but the footer is never released, so I call loadMoreComplete there. onSuccess handles only first-page loads and resets page to 0. Load-more has probably called setNoMore(true) on an earlier empty page, which I still need to check, so I call setNoMore(false) to reopen paging after a refresh. Gson returns null for a body of "null", which makes fromJson.content throw. A safe-call keeps the current list untouched in that case. onFailure uses response!!, which crashes when the response is null, and it leaves the refresh spinner running. I log response.toString() and call refreshComplete instead.

A test should rebuild the fragment through its no-argument constructor, with an arguments Bundle holding "i", and check that i and hostActivity are set after attach and create. It should also check that a "null" success body leaves the adapter list unchanged, that a null failure response does not throw, and that both spinners stop after failures.